The body-turn limits passed to FigureLook.turn and the goliamite home radius in VampaBeast are bare numbers (360 and 12), as are similar values elsewhere in the Vampa code. Readers can't tell what they mean or which ones must match. Give them meaningful names and keep behaviour exactly as it is.

Right now, for every kind except GOLIAMITE, VampaBeast's m_5632_ calls FigureLook.turn(this, 360f). HellGuard does the same with 360.0f, and VampaFigure passes 30.0F. Only HellGuard's comment says that 360 means a body that stays fixed to the head, and nothing says that 30 means a body that follows it. The goliamite restriction in VampaBeast passes a literal 12 to m_21446_, and only a comment explains that it differs from the default 16. I'll give the two turn modes names on FigureLook itself, so HellGuard, VampaFigure and VampaBeast share one definition instead of three copies of the number. The rim radius gets a named value of 12, and I'll keep the comment, since it still explains the choice against 16.

Alongside this, the goliamite count reach in VampaBeasts and the ledge heights 77 and 75 in Vampa get names too. Nothing may change in behaviour. The new values have to equal the old numbers exactly: 360, 30, 12, 64, 77 and 75. A test should check that, and that a goliamite is still restricted to a radius of 12.